The CdnConfig Moshi adapter imports its helpers, its null annotations and its writer type from a package called `unnamed`, with names such as `JsonErrors`, `TypeUtils`, `CollectionsHelper` and `NonNullValue`. These do not match the Moshi, Kotlin standard library and JetBrains annotation APIs the project actually uses. The same problem runs through the other generated adapters.

The adapter should rely on the real library types so that it builds against the project's dependencies and reads like its sibling adapters. Parsing, error reporting and writing must behave exactly as they do now.

Here is what `CdnConfigJsonAdapter` does now. `fromJson` walks one object and reads four `List<String>` fields, `tiku`, `image`, `latex` and `share`, through a single shared `listOfStringAdapter`. A null value only fails if no earlier non-null value was read for that name; otherwise the earlier list is kept. After the object ends, the missing fields are checked in that fixed order and only the first one is reported. `toJson` rejects a null value through `Objects.requireNonNull` with a message pointing at `nullSafe()`. `toString` builds "GeneratedJsonAdapter(CdnConfig)". None of that logic is wrong; what is wrong is what it leans on.

The error factories, the parameterized-type builder, the empty-set helper, the writer type in `toJson`'s signature and the nullability annotations all come from the `unnamed` package. Their names are unclear and none of them is a Moshi type. That matters most for `toJson`. It overrides `JsonAdapter.toJson`, so its first parameter has to be Moshi's `JsonWriter`; a parameter typed `JsonOutput` probably does not override anything at all. I'll map each helper to the library member it stands for:
- `JsonErrors.unexpectedNull` and `missingProperty` become `com.squareup.moshi.internal.Util`'s functions of the same names, with the same arguments.
- `TypeUtils.parameterizedType` becomes `Types.newParameterizedType`.
- `CollectionsHelper.emptySet()` becomes `SetsKt.emptySet()`.
- `NonNullValue` and `NullableValue` become the JetBrains `@NotNull` and `@Nullable`.

I considered building a small helper layer in the project under those names instead, but that would duplicate what Moshi already ships. I also thought about using `java.util.Collections.emptySet()` rather than the Kotlin `SetsKt`. The sibling adapters being updated alongside this one (`SwitchVOJsonAdapter`, `VerticalPreviewCoursesJsonAdapter`, `UrlProviderJsonAdapter`) all use `SetsKt.emptySet()`, `Util` and the JetBrains annotations. Keeping CdnConfig identical to them is worth more than avoiding the Kotlin import.

There are a few edge cases. `Util` lives in Moshi's internal package, so this ties the adapter to the Moshi version on the classpath; that still needs a check, though the generated adapters probably already rely on it. The exact wording of the null and missing errors will now come from `Util`, so any assertion on message text has to match what Moshi produces. The order of the missing-property checks, the keep-earlier-value rule for later nulls and the `requireNonNull` message stay untouched. The constructor still calls `JsonReader.Options.of` with the four names in the same order, so `selectName` indexes do not shift.

Beyond this file, the same import replacement is needed across the other adapters. Those use different placeholder names for the same roles: `NonNull2`, `NeverNull`, `al7`, `h25`, `JsonUtils`, `JsonExceptions`, `lsc`. In `UrlProviderJsonAdapter` the `h25.f` and `h25.e` calls become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I should then search the rest of the project for any leftover reference to the `unnamed` package.

Tests should pin down the following:
- A full object round-trips through `fromJson` and `toJson`.
- Empty lists are accepted.
- A null for `tiku` with no earlier value throws `JsonDataException`.
- `{"tiku":["a"], "tiku":null}` keeps `["a"]`.
- An object missing both `image` and `share` reports `image`.
- `toJson` with a null value throws with the `nullSafe()` hint.
- `toString` returns "GeneratedJsonAdapter(CdnConfig)".

The adapter should also be fetched once through a Moshi instance, to confirm the `Types.newParameterizedType` lookup resolves a `List<String>` adapter.